In the team information screen, the squad tag row can start with a stray ", " when the team has no capacity value to show. A club with no capacity but a win-loss record, for example, renders as ", 10-5…". The separator should appear only between stats that are actually shown, so the row always begins with a real value.

Today buildSquadTag adds capacity first, when it is non-zero. It then adds the record, position and titles, each only when that stat survives: a non-empty record, and a non-zero position or titles for CLUB teams. Each of those three blocks always pushes a ", " TagInformationItemUIModel before its value. The docs say as much: every stat after capacity gets its own separator. The design quietly assumes capacity is always there. When capacity is zero, the first surviving stat still gets a leading comma.

The fix I want is local and consistent. Each of the three later blocks adds its separator only if tagItems already holds something, which means an earlier stat was added. I could track a separate "first shown" boolean, or build the stat list first and join it afterwards. Checking tagItems.isNotEmpty() is enough, though, as long as nothing non-stat, such as the squad link, goes into tagItems before these blocks. That needs a quick check in the earlier part of the function. The null-when-empty rule is unchanged, and I'll update the doc comment to say the separator goes after the first shown stat. Tests should cover these cases: capacity zero with record present gives no leading comma; only titles present; all four present, with commas between each; and none present, which gives null.